The pet screen content classes implement opaque callback interfaces with unclear names (I3.f_2, I3.a_2 and similar) and expose single-letter entry methods like c. This makes the code hard to read, and it does not interoperate cleanly with ordinary Kotlin function types. MealOptionsContent and its siblings should be usable anywhere a standard Kotlin three-argument or zero-argument function is expected. Their rendering behaviour must stay the same.

MealOptionsContent is a composable body that switches on kind. Today it implements I3.f_2 and does its work in c(p0, p1, p2). In the branch that builds the meal chips, it caches ValueSetterAction instances through the composer and casts them to I3.a_2 before passing them to S.f0_2.c as click handlers. The shapes of these interfaces match Kotlin's Function3 and Function0, with invoke as the call method. So I plan to implement kotlin.jvm.functions.Function3, rename c to invoke, and cast the cached click actions to Function0. Wrapping the old interfaces in adapters would leave two parallel callback vocabularies and extra allocations inside composition, which is worse than switching outright.

The same migration has to land together in the sibling classes: PetInfoCardContent moves to Function2, and ChipRowContent and PetDiagnosisRenderer move to Function3. Any caller that still invokes c or d, or casts to the I3 types, will break. Those callers need a project-wide check, and ValueSetterAction probably also has to implement Function0 for the cast to succeed. Doc comments that mention "the c method" should be updated. A test should render each kind and confirm that tapping the "none" chip and an option chip still updates the selected state, and that invoke returns the same unit value as before.